The deposit handlers hold small inconsistencies that make them harder to maintain. The 20-minute wait field is misspelled as `totoalWaitTime`. The three-second "leaving for payment" countdown is written as a bare `3` in several places in the third-party and quick-deposit flows. The countdown length should come from one named value, and the wait field should be spelled correctly across the handlers. Users should see no change: the same countdown labels and the same 1200-second wait.

In ThirdpayHandler the countdown works like this. When the user submits, the code resets `gooutCounter`, sets `gooutCounting`, and labels the button with `money_subpan_1_word_6` and a literal 3. Each timer tick increments `gooutCounter`. While the counter is below 3, the label shows `3 - gooutCounter`. At 3 the countdown stops and the button is re-enabled. If no check is running, the code then resets `lastWaitingTime` to `totoalWaitTime`, clears `lastOderID` to -1, requests third-pay info and starts waiting. QuickHandler repeats the same literal 3 with `money_subpan_1_word_5`. The bound and the starting label are independent copies of 3, so changing one and missing another would give a countdown that starts at the wrong number.

I'll replace those literals with a single `gooutTime`. I still need to confirm where it is declared and that it holds 3. I'll keep the strict `<` comparison and `gooutTime - gooutCounter` as they are, so the button still reads 3, then 2, then 1, and the third tick hands off.

Separately, I'll rename `totoalWaitTime` to `totalWaitTime` in ThirdpayHandler, QuickHandler and AmtHandler. AmtHandler assigns a literal 1200 with a comment saying it equals the field, so it should use the field directly. I also need to check for any other references to the old name.

A test should pin down three things: the sequence of countdown labels, that the hand-off happens on the third tick, and that `lastWaitingTime` is still set to 1200 seconds in all three handlers.